The click listener classes across the device, history and recordings adapters have numbered names like DeviceClickListener3 and DeviceClickListener4. Readers can't tell what each one does or which adapter owns it. They should get descriptive names that say their role, with behaviour left unchanged.

In DeviceAdapter, the bypass button gets a DeviceClickListener3 that holds the adapter and the device bound at that moment. The checkbox gets a DeviceClickListener4 that holds only the adapter and reads the position from the tag when clicked. The bodies differ, but the names say nothing about that. The same numbering runs through DeviceListAdapter2, DeviceListAdapter3, HistoryListAdapter and RecordingsExpandableAdapter, so suffixes like 2 and 5 are the only thing telling classes apart. I'll give each class a name built from the screen and the action. In this file that means the bypass listener becomes MosaicDeviceBypassClickListener and the checkbox listener becomes MosaicDeviceToggleClickListener.

This is a pure rename. Constructor signatures, fields and click bodies stay as they are. The existing comments about bound-now versus lookup-at-click-time still apply. I'll rename each class file and update every construction site, including any beyond the adapters I've listed, and probably check proguard or reflection references too. There is nothing new to test. A clean compile, plus the existing bypass and toggle click behaviour still working, should be enough.